FileBackedStore's constructor takes its file producer as `a5.a_2`, a type whose meaning is unclear from the code. Callers and readers cannot tell what it expects. The constructor should accept a standard Kotlin no-argument function type, matching how the rest of the code is moving to real Kotlin types.

Today FileBackedStore takes `a5.a_2 produceFile` and passes it straight to the `W.H_2` superclass. It also looks up the Job in the scope's coroutine context. LazyValueProvider is used here through `new LazyValueProvider(this, 4)`, which is passed to `LazyKt.lazy` to build the `file` field, not to the constructor. It is being changed to extend `Lambda` and implement `Function0` with `invoke()`. It will no longer implement `a5.a_2`, so this constructor signature has to follow or the types stop lining up. I'm typing the parameter as `Function0<?>`, the plain Kotlin function interface. I'm not keeping the `a5.a_2` alias.

Since the parameter is forwarded to `super(produceFile)`, the `W.H_2` constructor probably still declares `a5.a_2`. It needs a look, and probably the same change, or this won't compile. Callers that build a FileBackedStore should also be checked, to make sure they pass a `Function0`. A test should construct the store with a `Function0` and a scope whose context holds a Job, then check that the lazily produced file still resolves.